The server sender method that reports a player step is named sendMapTile, which reads like a map-tile request rather than a movement message. Callers in battle input, town return and pet feeding look confusing. It should be renamed to say what it actually sends, with behaviour unchanged.

In BattleManager, a direction key press (while moveEnabled) sets player.direction and then calls sendMapTile with the player's position offset by 16 in x or y. Inside ServerSender, that method sends a move message. It first skips sending while MapData.loading is set, and only then does its bounds check. The name points readers toward map loading, which is misleading, especially since the method itself checks the loading flag. I'm renaming it to sendMove instead of adding a forwarding alias, because an alias would keep the confusing name in use.

Every call site has to change with it. That means this key-handling path, the step-by-step walking loops in TownReturn and PetFeeder, and a third class with similar loops. I still need to search the whole project for any remaining sendMapTile references so the build does not break. A test should confirm that the same coordinates still produce the same outgoing message, and that nothing is sent while MapData.loading is true.